The completed-continuation code imports CancellableContinuationImpl under the alias ResumeTarget. That alias hides the real type, so readers and search tools miss where the implementation is used. Refer to the class by its own name instead, with no change in behaviour.

Right now CompletedContinuation imports CancellableContinuationImpl under the alias ResumeTarget. callCancelHandlers takes a ResumeTarget<*> and calls target.callCancelHandler with the cancel handler, then runs the onCancellation callback with the same exception. The alias adds nothing. It only hides which type the method depends on, and a search for CancellableContinuationImpl will not find this use. I could keep the alias and add a comment, but dropping it is simpler and clearer. So I import the class plainly and write CancellableContinuationImpl<*> in the parameter type.

Behaviour stays the same. The call order stays the same: cancelHandler first, and either step is skipped when null. The alias is file-local, so no caller elsewhere names ResumeTarget through this file. Other files in this change probably drop the same alias, and I still need to check them. No new test is needed. The existing cancellation tests still have to compile and pass, and they should confirm that both handlers get the same exception in the same order.